Requests to the server are built by putting AppConfig.getUsername() in front of each endpoint path, so they go to an address made from the user's name and not the configured server. The special-check list and the check-name lookup fail this way, and so do many other screens. Every request and image URL should use the configured server address.

SpecialCheckFragment builds two POST requests, one for getSpecialCheckList and one for getCheckNameForDaily, as AppConfig.getUsername() followed by "/padPm2X.do?method=...". The part in front has to be the server base, but getUsername() returns the user's name. The URL then points at no real host, and the request fails before the response handler runs. The same concatenation pattern shows up in the other screens, such as project measures, post scores, standards, rewards and measure updates. The reward thumbnail URL uses it too, and so does its comment. I'll switch every one of these to AppConfig.getServerUrl().

I'm changing only the call that builds the URL prefix. I'm not adding a helper, so each site keeps the exact endpoint string it has now. The generation check in the list load and the POST method code stay as they are. I still need to search the whole project for any getUsername() + "/" concatenations left over, including image URLs, while leaving real uses of the username alone. A test should check that a request URL begins with the configured server URL and ends with the expected method path.